Several Robolectric test classes each define their own copy of the same small helpers: one that idles the main looper, and one that clicks a view and then idles. The copies drift and clutter every file. I want one shared definition that all the tests use, so each test class only holds logic specific to that test.

Today RiderMineTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private click(View) that calls performClick() and then idle(). MessageChatTest, LeaderScreensTest, ShopScreensTest, MerchantScreensTest, CartOrderTest, CollectionCouponTest and MemberScreensTest each carry the same click, and some also carry idle, spelled out inline. TestBackend is already the shared test support class; RiderMineTest calls its idleUntil. So it is the natural home for public static click and idle, better than a new base class that every test would have to extend.

In this file I drop the two private helpers and the now-unused Looper import, and statically import TestBackend.click and TestBackend.idle so the call sites keep working as they are. The shared versions need to behave the same: a click followed by one idle of the main looper. Other files that still use shadowOf keep that import. The existing tests that click and then assert are enough to confirm nothing changes.